In the GS test class, the long expression that reaches the shadowed package manager's application meta-data bundle is written out twice, once in the log-mode test and once in the GS-mode setup. Tests that tweak meta-data should get at that bundle the same, readable way, so that adding new meta-data-driven tests stays easy.

Right now aLogModeThatIsNoNumberTurnsTheLogOff and setGsMode each build the same chain to get the bundle. They call shadowOf on context.getPackageManager(), then getInternalMutablePackageInfo for context.getPackageName(), then take applicationInfo.metaData. The duplication is small, but it is noisy. Any further test that flips a manifest flag such as LOGMODE or GS_MODE would copy it again. I'll pull the chain into one private helper in the test class that returns the live Bundle. Both places then call it. In setGsMode the call can be inlined straight into the putBoolean call.

The helper has to return the same mutable bundle each time, not a copy. That way writes made before gs.GsInit still show up when GsInit reads the meta-data. The existing chain already returns that internal object, so behaviour doesn't change. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check. No production code is touched.